The network threads each check the server's success code by comparing against a bare literal 200. This is scattered across many classes and is easy to get wrong or miss when it changes. We want one shared definition of "success" that all these checks refer to, with no change in behaviour.

In ThreadUpdateCoinShare, run() calls network.changeCost with ActionChangeEnum.share. If the result is non-null and getCodeError() equals 200, it starts a ThreadReloadCoin. Either way it then shows result.getMessage() in a notify dialog. Other threads do the same kind of check against the same magic number. ThreadUpdateCoinByRotate, ThreadReloadCoin, ThreadLoadInfoAll, ThreadLogOpenApp, ThreadCheckShare, ThreadCheckClickAds and others compare with 200, some with == and some with !=. I want each of them to refer to a named success value in the global Constant class, so the meaning is explicit and there is one place to edit.

This is a pure refactor. The constant must equal 200 so every comparison behaves exactly as before, and the Constant import has to be added in each file. In this class the null check, the reload trigger and the dialog stay as they are. Other uses of 200 in the project should still get a search. A test should confirm that a 200 result still starts the reload and that any other code does not.